The regular event-list entry type in app.feed.ui is called Item2. The "2" reads like a leftover and says nothing about what the class is, which sits badly next to Hint and EmptyItemContent, its sibling EventItem kinds. Rename it to Item everywhere it is used, with no change in behaviour, so feed code reads clearly.

Today UiMappers builds an Item2 from an event item's fields: id, isRead, title, eventName, description, amounts, tags, dates, deeplink, icon, the mapped detail and the mapped button. Otherwise it returns a Hint or EmptyItemContent. The class, its constructor, its static copy helper and its equals check all carry the Item2 name. So do the Compose showEventItem parameter, the `is Item2` branch in ColumnEventsBlock, the cast in SubmitCoroutine, and the doc comments that mention it.

I want a pure rename, so every reference has to move together or the build breaks. In this file that means the import and the constructor call, with the argument order unchanged. I'll leave the local variable name item2 inside the class alone, since it is harmless. I'll also leave field names like icoColor as they are. There is no logic to test, so a successful compile plus the existing mapping and equality tests should be enough. The rest of the project probably has other references that still need a search, including any tests that construct the class directly.